The Robolectric tests have no end-to-end coverage of the subjects path: dashboard subjects, their teachers, the package and subscription prompts, and the topics view. These flows need tests. They keep showing SweetAlert dialogs and depend on which student is logged in. Tests that wait for a dialog by its message, or that need the current user's id, should read plainly rather than repeat casting and polling code.

Today the shared test base can register a student and open the activity the app started last. It has no way to wait for a dialog and no way to read who is logged in. ChooseCourseTest handles dialogs by hand. Once it casts ShadowDialog.getLatestDialog() directly and asserts the content text with no waiting. In the other case it waits only for any SweetAlertDialog and then compares the text. That is fragile, because a dialog can appear after a network reply, and an earlier dialog would satisfy a check that only looks at the type. The new subjects tests will need this many times over: "no teacher listed", "not Subscribed", and payment refusals that appear only after a confirm click.

I will put a helper in AppTest that waits, through the existing waitUntil, until the latest dialog is a SweetAlertDialog whose getContentText matches exactly. It returns that dialog so a test can press its buttons. I will also add a userId() read from the "user_detail" prefs. The paid-student test can then call stub.markPaid for the registered student. ChooseCourseTest drops its own imports and casts and uses the helper instead. The timeout message names the expected text, so a failure shows which dialog never appeared.